The explanation feedback screen reads its toolbar and pull-to-refresh views from the toolbar/refresh binding under names the binding does not expose. So that screen cannot reach those views. The binding should offer them under the names the screen expects, pointing at the same view objects.

ToolbarRefreshBinding2 currently exposes its views under one set of field names, including swipeRefresh and the toolbar, which the constructor receives as toolbar. The explanation feedback screen looks for customToolbarView and refreshLayout, and those fields do not exist. I would rather not rename the existing fields, because other callers probably depend on swipeRefresh and the other current names. Changing the feedback screen to use the existing names is another option, but the notification list binding is getting the same treatment, so I am following that pattern: add extra final fields that alias the same instances.

I will declare customToolbarView as a TalvoVelToolbarView and refreshLayout as a SwipeRefreshLayout. The constructor assigns them from the toolbar and swipeRefresh parameters. No new constructor parameters are needed, which matters because the parameters are positional and easy to mix up. A test should check that customToolbarView is the same object as the toolbar argument, and that refreshLayout is the same object as swipeRefresh. Whether the toolbar parameter's declared type fits TalvoVelToolbarView still needs a look.